The landing response defines its own product model inside the content block, duplicating a product shape that should come from one place. The `products` list should use a single shared product definition. The price and tag shapes should stay reachable from the content block, and decoding of landing products must not change.

Today the block that holds `products: MutableList<Product>?` declares its own nested `Product` data class. Every field defaults to null, so a missing key decodes to null. Two JSON keys differ from their property names: "bonusesForbuy" maps to `bonusesForBuy`, and "tag" maps to `productTags`. `Prices` and `ProductTag` live inside that `Product`.

I want to drop the local `Product` wrapper and keep `Prices` and `ProductTag` as nested types of the enclosing block, so `products` resolves to a `Product` declared elsewhere. The simpler path would be to delete all three together. But other code probably still refers to the price and tag shapes, so I keep them. Two things still need a look. First, which `Product` the name now resolves to. Second, whether that type keeps the same key mappings and nullable defaults. If it lacks `@SerialName("bonusesForbuy")` or the "tag" mapping, those values would silently decode to null, or decoding could fail.

Any caller that names `Product.Prices` or `Product.ProductTag` needs to be updated to the new nesting. A decoding test should pin down three things: that "bonusesForbuy" and "tag" still populate, that an empty product object still decodes, and that prices stay strings.